The download window class is hard to read because its local names say nothing useful. The two page-parsing callbacks call their fragment array `advert` and their index `loop`. The back-navigation handlers keep the previous window name in `s`. In `$define`, each freshly built control instance is named after its type (`面板`, `标签`, `高级列表框1`, `多线程1`), so `标签1` ends up holding the instance that becomes field `标签2`. I want local names that say what they hold and tie each instance to its field, with no change in behaviour. This would match the login window, which gets the same cleanup.

This class has two kinds of code. One kind is event handlers that parse scraped HTML and handle back navigation. The other is a long `$define` method that builds each control, initialises its properties and assigns it to a field. In `多线程_搜资源$取网页源码2完毕` and `多线程_下载$取网页源码2完毕`, the array of `<ul>`/`<li>` fragments is stored in `advert`. That name does not describe list items of resources or download links. The loop counter is `loop`. In `图片框1$被单击` and `窗口_下载$按下某键`, `CommonModule.上窗口` is copied into `s` and then compared against "窗口_播放" and "窗口_我的".

The worst part is `$define`. Each temporary instance is named after its type. When a type appears twice, the second one gets a trailing digit. So `高级列表框1` becomes `高级列表框资源`, `多线程1` becomes `多线程_搜资源`, and `标签1` (the local) becomes `标签2` (the field). There is also a field named `标签1`. A reader can easily take the local `标签1` for that field, and the numbering hides which instance goes where.

My fix is to name each temporary after the field it fills, plus the suffix `实例`. That gives names like `面板1实例`, `高级列表框下载列表实例`, `多线程_下载实例`, `多线程_搜资源实例` and `标签2实例`. This follows the naming now used in the login window, so the two classes read the same way. I considered just reusing the field name for the local, but that would shadow the field and make the assignment look circular. Another option was to drop the temporary and write straight to the field. I prefer to keep the structure and only rename, because each call to `Objects.initializeProperties` then gets exactly the same object it gets now. The download window assigns without a cast, and I will leave it that way rather than add the casts the login window has.

In the parsing callbacks, `advert` becomes `items` and `loop` becomes `i`. The loop bound stays exactly as it is: from zero up to the member count minus one, computed through `IntegerVariant` and `ByteVariant`. The parsing markers and the `添加项目` arguments also stay unchanged. For the navigation handlers, I will name the local `上窗口`, the same as the `CommonModule` field it copies. That reads naturally, and a local cannot clash with a field on another class. In the key handler the variable is declared before the `keyCode==4` check and assigned inside it. That order stays, and so do the `屏蔽.set(true)` calls.

The edge cases are about compilation. Each new local name must be unique within `$define`, and none may collide with a field of this class. The `实例` suffix makes a collision unlikely, but I should compile to confirm it. I should also grep for any remaining uses of the old locals, especially `高级列表框1`, `多线程1` and the local `标签1`. A missed one would either fail to compile or, if it now matched a field, quietly refer to the wrong control. That second risk matters most for the local `标签1`, because a field with that exact name exists.

There are no tests to update, since nothing observable changes. I should still check by hand that the resource list fills from a search page and the download list fills with `dataTitle` plus the number in brackets. Back navigation, through both the image click and key code 4, should still return to 窗口_播放 or 窗口_我的. Each control should still end up in the field that the matching `$define` block now assigns to it.